Some variable names in the map fragment's camera-fitting code say the opposite of what they hold. The variable called `northeast` holds the minimum latitude and longitude, `southwest` holds the maximums, and a comment has to explain that the names are backwards. The snippet-building loop also uses an unclear `datum` / `datum2` pair. Please rename these so each name matches its contents and the comment is no longer needed. The map should behave exactly as it does today.

When fitting the camera to the data points, the code builds one LatLng from `minLatitude, minLongitude` and names it `northeast`. It builds another from the maximums and names it `southwest`. It then passes them as `new LatLngBounds(northeast, southwest)`. LatLngBounds takes south-west first, so the values are correct and only the names are wrong, which is why the comment says "whatever these variables are named." The same pairing is used for `lastCameraPosition` and in both `newLatLngBounds` calls, the one for when `getView()` is null and the one that passes the view's width and height with 30 padding.

I want to swap the names, not the arguments. Swapping the arguments would put the maximum corner first, and that would change behaviour. After the rename, the minimum corner is `southwest` and the maximum is `northeast`. The constructor calls read `(southwest, northeast)` and still receive the same values in the same order. The explanatory comment then has nothing left to explain, so I'll delete it. The bounds, the centre and the padding all stay as they are. Edge cases, such as a single point where min equals max, are unaffected.

In the snippet loop, the outer `datum` is used only to read the sensor name, so `firstDatum` describes it better, and the inner loop variable can take the plain name `datum`. In the live plot activity, `newDatum` is really a graph `DataPoint`, not a `SensorDatum`, so I'll rename it `newPoint` in its declaration and in both `appendData` calls. A test could check that the camera target and `lastCameraPosition` for a fixed set of points are the same before and after the renames.